In SiteVisitNotificationScheduler, several parameters have meaningless names like `s` and `obj`. Someone reading `cancelAlert(s)`, `cancelByAppointment(s)` or `createPendingIntent(s)` cannot tell whether the string is a notification id, an appointment id or something else. Callers and reviewers have to dig into the bodies to find out. The parameters should have names that say what they hold, so the public methods explain themselves. Behaviour must stay exactly the same: the same intents, request codes, extras and cancellation results.

The scheduler builds its alarm PendingIntents in `createPendingIntent`. That method takes a string `s`, uses `s.hashCode()` as the request code and puts `s` into the extra "AlertReceiver.KEY_NOTIFICATION_ID". So `s` is plainly a notification id. `cancelAlert(s: String?)` skips a null value and otherwise rebuilds the same intent to cancel the alarm. `cancelByAppointment(s: String?)` passes its string to `getSiteScheduledNotificationsByAppointmentId`, so that one is an appointment id. Both public methods use the same name for different kinds of id. That is the confusion I want to remove. `printError(obj: Throwable)` has the same vague naming.

I'll rename each parameter in place: `id` in `createPendingIntent` and `cancelAlert`, `appointmentId` in `cancelByAppointment`, `throwable` in `printError`. I considered heavier options, such as separate value types for the two id kinds, but they would touch callers and the db helper. A plain rename keeps the scope to this one file. Kotlin callers using named arguments would break on a renamed parameter, so I still need to grep for `s =` at the call sites of `cancelAlert` and `cancelByAppointment`. Positional callers are not affected.

None of the logic changes. The null check, the hash request code, the extra key string and the Subscriptions chain all stay as they are. Any existing test for cancellation should still pass. The useful thing to pin down is that scheduling and then cancelling with the same id still matches one PendingIntent, and that a null id to `cancelAlert` remains a no-op.